ActionTypeMapper, which turns an optional editor element into its optional action type for the widget service, refers to its function interface, null-check helper and option type by short names whose meaning is unclear. It should read and behave like the rest of the widget code.

Right now ActionTypeMapper implements m.a.h0.Function and takes a g.b.f_2 of EditorElement. It checks the argument with Intrinsics.h and calls e(ActionTypeProperty.actionTypeReference) on it. The untyped apply(Object) bridge casts to g.b.f_2. Nothing about the logic is wrong. The problem is that none of these names say what they are. From how they are used, they are probably the RxJava Function, the Kotlin null-check intrinsic, and an optional type whose e is a map. I will spell them out as io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and arrow.core.Option with map.

This should only rename things. An empty element still gives an empty result, and a present element gives its action type. The sibling mappers need the same treatment so the option types match where they connect: ElementIdMapper, ElementOptionMapper, WidgetCellClickService, and ProjectElementsUseCase. ProjectElementsUseCase still has leftover calls like Intrinsics.h, and those need a look too. A test should check three cases: Some(element) maps to its action type, None stays None, and a null argument is rejected.